Some forum UI tests assert absolute request counts from Forum.sent, such as exactly one call to "/bbs/my_topics", "/bbs/joined_topics", "/bbs/reply_del" or "/bbs/topic_del". When other traffic to those endpoints occurs during the test, the assertions fail or stop being meaningful. The tests should check only the requests caused by the action under test.

In HostTopicListTest, the host topic list test sets up topics and replies through Server, then launches WelcomeActivity and navigates to the favorites pager. At the end it asserts that Forum.sent reports exactly 1 for "/bbs/my_topics" and for "/bbs/joined_topics". Forum.sent looks like a running count of requests per path. Anything that reaches those paths before the UI step, for example earlier setup, prior tests, or a shared recorder that is not reset, probably inflates the count and breaks the absolute assertion. The same pattern appears in NewTopicTest for topic_edit and in TopicDetailTest for the delete endpoints.

I could reset the counter between tests. Instead I read a baseline just before the action under test and assert the delta, here posted + 1 and joined + 1. That keeps each test independent of ordering and of what setup sends. The baseline has to be read after the Server setup calls and before launching the activity, so that only the UI-triggered fetches are counted.